The device list composables no longer line up with the rest of the app. The preferences helper, the first-seen key function, the accessory fields, the label helper, the row click action and the list divider have all been renamed or moved elsewhere in the project, but this file still uses the old names, so it does not build. Please bring it in line with the current names without changing behaviour. Rows should still open the same detail, show the same icons and accessibility labels, and keep the earliest first-seen time per Bluetooth address across app restarts.

Today `updateLastSeen` reads the accessory's address from `item.bluetoothDevice`. It builds the preference key with `q1.i_2.k`, an unclearly named helper, and loads any stored value through a `DevicePreferences` imported from `j4`. It keeps the smaller of the stored time and the current clock, writes that back with `apply()`, and sets `item.firstSeen`. The icon composable switches on `item.type.ordinal()` and reads `item.productInfo` to find the cached product image. The three image composables take their content description from `ContentDescriptions.forAccessory`. None of these names match the project any more. The accessory now exposes `device`, `timestamp`, `deviceType` and `metadataJson`. Labels come from `labels.DeviceNames.displayName`, which takes a changed mask as a third argument. The preferences class lives in `storage` with a static `firstSeenKey`.

The fix is a straight rename, not a redesign. I considered leaving the `q1.i_2.k` call in place and only fixing imports. But the key is now a documented companion function on `DevicePreferences`, and `RebootBroadcastReceiver` relies on the same key to clear first-seen entries at boot. Building the key in one named place keeps the reader and the receiver agreeing. So both the read key and the write key in `updateLastSeen` will call `DevicePreferences.firstSeenKey(deviceAddress)`.

The main risk is the stored data. If `firstSeenKey` built a different string from the old helper, every device would look newly seen after an update. The new function appends "first_seen_timestamp_string_real_time" to the address. I still need to confirm the old helper produced exactly that, because a mismatch leaves old entries orphaned rather than failing loudly. The min-based merge and the non-numeric fallback described in the comments stay as they are. So does the asynchronous `apply()` with `timestamp` set from the computed local value.

There are other renames in the same sweep. The row's `TextButton` now takes a `BleItemClickAction`, which should pair with the renamed `BleItemClickCoroutine`. The icon's restart scope becomes `RetryContentLambda`, with the same `(item, $changed)` arguments. The divider call becomes `ProgressIndicator.instance.draw`, with the same modifier, colour and size arguments and the same changed mask. That name is unclear for something the comment calls a divider. I want to check that it still draws the full-width line on the card background, so the stacked cards do not split apart. Every `displayName` call gets a literal `0` as its mask, matching the updated call in `FirstSeenLabel`.

`FirstSeenLabel` now reads `timestamp` where it used to read `lastSeen`, and this file writes `timestamp` where it used to write `firstSeen`. That suggests both roles now share one field. I need to look at `AccessoryDevice` to be sure that is intended and that nothing else still expects two separate values. The ordinal mapping depends on the order of `deviceType`'s enum constants: 0 is the AirTag border, 1 is the cached bitmap, anything else is an empty box. That order has to match the old `type` enum.

Tests should pin three things. First, after `updateLastSeen` the stored value under `firstSeenKey(address)` is the minimum of the old value and the current time, and `item.timestamp` holds that same minimum. Second, the key string for a sample address is exactly what earlier builds wrote. Third, each icon variant uses `displayName(item)` as its content description, and the ordinal-to-icon mapping still holds for the first two device types.